Sorting the app list by first install time, ascending or descending, misbehaves when the list contains entries that are not apps. The order comes out inconsistent, and the sort can throw a "comparison method violates its general contract" error. Non-app entries should land in a stable place, after the apps, and the apps should still be ordered by install time.

Today the FirstInstallTimeAsc and FirstInstallTimeDesc comparators cast both arguments to SFModel.AppModel. If either cast fails, they return 0. That makes every non-app entry "equal" to every app, which breaks transitivity. Two apps with different timestamps can each compare equal to the same non-app entry yet unequal to each other. TimSort can detect this and throw, and otherwise the result depends on where the non-app items happen to sit in the input.

The fix is to give non-apps a real rank instead of calling them equal to everything. I keep the casts nullable and, when either is null, return compareValues(_o1 == null, _o2 == null). Since false sorts before true, apps come before non-apps. Two non-apps compare as 0, and an app against a non-app gives opposite signs depending on argument order, so the contract holds.

I apply this the same way in both the ascending and descending orders, so non-apps stay at the end in both, not flipped. The timestamp branches are unchanged. Other SortOrder subclasses probably use the same early-return pattern and still need a look.

A test should sort a mixed list in both directions without throwing. It should check that apps come first in timestamp order with non-apps after, and that comparator results are antisymmetric.